The call signaling handler is out of step with the reworked call and WebRTC payload classes. It still reads the old listener field on a call and the old content field on queued SDPs and ICE candidates, so it no longer compiles against them. It should read the current fields, so that calls keep applying pending SDPs and candidates and keep telling the app about signaling state changes.

Right now, when a call's signaling state changes, the handler looks up the pending SDP by key and parses `payload.payload` into a JSONObject for `peer.setRemoteSdp`. It then drains the queued ICE candidates, parsing each `candidate.payload`. Finally it notifies `call.callListener.onSignalingStateChange`. The call class now exposes its listener as a public `listener` field. The SDP/candidate holder probably keeps its text in `data` now, which still needs a check. So all three references are stale.

I'll just point them at the new fields. I won't add alias fields or getters to keep the old names working, because that would leave two names for the same state. The behavior around them stays as it is:
- A pending SDP is removed only after it has been applied, so a parse failure leaves it queued.
- A bad candidate just prints its JSONException and the queue keeps draining.
- The listener is still null-checked.
- The SIP code and reason still go through only for app-to-phone calls, with -1 and "" otherwise.
- Codes 486 and 603 still end the call after the listener has seen the state.

Other places that use these old names probably need the same rename. Tests should pin that the caller gets RINGING then ANSWERED and that both sides get the remote stream. A phone call should reach media CONNECTED. Hanging up should produce ENDED and release both clients' calls.